The confirm dialog helper inflates its message layout in the constructor and then throws that work away: every call to show inflates a fresh copy and points the builder at it. The helper should build its message view once and reuse that same view for every dialog it shows. Repeated calls to show must still work without errors and display the new message text, matching how the plain message dialog helper is being changed.

Today the constructor inflates dialoghelper_message_layout, looks up messageView and hands the layout to the builder. But show inflates a second layout, reassigns messageView and calls builder.setView again. So the constructor's view is never displayed, and each show builds a new view tree. I want to keep the constructor's layout in a field, messageLayout, and have show reuse it. The builder already holds it from the constructor, so show no longer needs to call setView. Reuse brings one catch. After the first dialog, the layout is still attached to that dialog's content hierarchy. Attaching it to the next dialog would probably fail because the view already has a parent. So at the top of show I check whether messageLayout.getParent() is a ViewGroup and, if so, remove the layout from it. That check also covers the first call, when the parent is null.

The same change goes into MessageDialogHelper so the two helpers stay consistent, and both class comments need updating. One edge case: if a previous dialog is still on screen when show is called again, detaching the view empties that dialog's message area. Callers probably dismiss before re-showing, but that still needs a look. A test should call show twice on one helper and check that nothing throws. It should also check that the second dialog shows the second message and the chosen positive and negative labels.